Text colours across the app are still fetched through `ResourceUtils.getColor2`, even though the plain `getColor` is meant to be the one colour lookup. That leaves two entry points for the same job. Every caller should use `getColor` so there is a single consistent path for resolving colour resources.

`SharePriceView.setOrderPrice` sets the same `base_clr_282828` colour on `symbolText`, `priceText` and `decimalText` through `ResourceUtils.getColor2`. The same pattern shows up in `PriceView`, the order and low-sale tab setup and listeners, and the equity adapters. This is a rename-level migration, not a behaviour fix. Each call keeps its colour resource and only the method name changes from `getColor2` to `getColor`. I still need to confirm that `getColor` takes a resource id and returns an int colour the same way `getColor2` does, with the same theme and context handling. If it resolves differently, the rendered colours could shift.

Some callers use the fully qualified `app.util2.ResourceUtils`, so `getColor` has to exist on that class. I also need to find the remaining `getColor2` callers in files I haven't touched yet before `getColor2` can go away. The rest of `setOrderPrice`, including its empty-price handling, stays as it is. A useful check is that the price and tab views render the expected hex values after the switch.